Several Robolectric test classes carry copies of the same setup and teardown code. Each one resets the route-tracking and route-calculation managers before stopping the app, and each one measures a search results list and clicks the row whose address starts with some text. In the route-tracking test, the copied row click does nothing when no row matches, so the test goes on quietly and fails later in a confusing way. The tests should share one teardown and one row-click routine that fails clearly when the row is missing.

In the route-tracking test, the @After method calls TrackingUserRouteManager.getInstance().init() and CalculateRouteManager.getInstance().clear() before AppStart.stop(). The card and alarm test does the same. The point-search helper waits until rv_search_street has items, lays the list out at 1080 by 1920, and walks its children looking for a tv_item_search_point_address whose text starts with the requested row, then clicks the parent. The planner test has a near copy, clickRow, which throws an AssertionError when nothing matches. This test's copy just runs off the end of the loop without clicking, so a missing row goes unnoticed until a later step fails.

I'll move the manager resets into AppStart.stop() so every test that stops the app gets them, and the @After here shrinks to the stop call. Leaving the resets per class invites the next test class to forget them and inherit tracking state. For the row click I'll lift the planner's version into a static AppStart.clickSearchPoint and call it here and in the planner. It takes the RecyclerView itself rather than finding it, because the planner also clicks rows in the history list rv_search_point. One behaviour changes here: a missing row now throws instead of being skipped, and that is what I want. The alarm form opening is repeated in the same way, so it can become AppStart.newAlarm, taking the radio button id.

With the code moved, the RecyclerView, TextView and TrackingUserRouteManager imports are no longer used here and can go. I should check that CalculateRouteManager is still needed here, since the teardown no longer uses it. These are test-only refactors, so the check is that the existing route-tracking, planner and alarm tests still pass unchanged.